On the "who liked me" page, tapping the hi button on a row does nothing. It should open a chat with the person who liked you, so the user can reply to the like straight from the list without having to find that person some other way.

Today ChatClickHandler is a shared View.OnClickListener. Its onClick only handles photo rows: it casts v.tag to PrivatePhotoItem and returns if the cast fails. A public photo with a non-empty url opens in the viewer, and a private one goes through the coin flow. LikesViewHolder already imports ChatClickHandler, so the liked-you rows probably route their hi view through this listener with a LikeItemData as the tag. Any such tap hits the early return and is dropped.

Rather than add a second listener, I will check first whether the tag is a LikeItemData. If it is, I call Router.getInstance().openChat(it.user.uid, null, "likeYouPage") and return before the photo path runs. That matches how MatchYouDialog opens chats, with its own source string. I also need to update the kdoc. Tests should pin that a LikeItemData tag opens chat with that uid and that photo taps behave exactly as before.